The question-answers screen still calls the old locale-manager and analytics APIs. Language is read through a getter that no longer fits how the shared base UI module exposes it, and the super-popup click event is sent without saying what kind of interaction it was. Bring the screen in line with the current locale and analytics APIs so that it builds and reports the language and popup clicks properly.

Today the fragment reads the language in two places, both through BaseUiModule.getLocaleManager().getCurrentLanguage(). SetupUI passes it into QuestionAnswersScreen. showReportDialog turns it into an abbreviation with LanguageCodes.toAbbreviation. The locale manager is now a property, localeManager, and the other screens in this migration read getLanguageName() from it. So I switch both call sites to BaseUiModule.localeManager.getLanguageName(). In the report dialog I map the name with LanguageCodes.codeFor. That way the dialog still gets a short code rather than whatever the locale manager returns raw, which is what the existing comment there asks for. One thing needs checking: whether codeFor accepts a language name and what it returns for a name it does not know. The abbreviation it produces goes straight into ReportQuestionDialogFragment.createInstance. The CourseModuleNavigator quiz call uses getLanguageCode() instead, so I should also confirm that QuestionAnswersScreen really expects a name and not a code.

SuperPopupEvent now takes an event type, so the goal-selection click handler passes EventType.POPUP_CLICKED. The source attribute keeps telling the MCQ page apart from the QnA page. The prefs writes and the navigation after it are untouched. A test should check three things. The popup click is tracked with POPUP_CLICKED and the right source for both isMcq values. The report dialog receives the abbreviation that codeFor gives for the current language. A missing question_id still renders nothing.